The constant in PlanStep that names the column used to sort plan steps is misspelled as "SETP" instead of "STEP". It is confusing to read and easy to mistype. Give it the correct spelling without changing which column is sorted on or the order steps come back in.

PlanStepDao has two queries that fetch steps for a day item, one by planDayItemId and one from a dayItem object's id. Both sort ascending on PlanStep.SETP_COLUMN and filter on PLAN_DAYITEM_ID_COLUMN. The constant's value is the string "step", which is correct. Only the Java identifier is transposed. I am renaming the identifier and leaving the value alone, so the SQL that ORMLite builds stays exactly the same. No schema or data migration is involved. Keeping a deprecated alias would hold on to the misspelling, so a straight rename is cleaner.

Once PlanStep declares STEP_COLUMN, both orderBy calls in this DAO have to switch to it or they will not compile. Any other reference to SETP_COLUMN elsewhere in the project probably needs the same update, and the compiler will flag them. A test should check that steps for a day item still come back in ascending step order through both query methods.